ArtiFragment does not work as a normal AndroidX fragment. It extends a base class with an unclear name and overrides single-letter methods. Nothing confirms that the framework calls these at creation, view creation, start, resume or pause. Its context, fragment manager, inflater and ad-request calls use equally opaque names. I want this screen, like the sibling fragments, to extend the standard AndroidX Fragment and use the documented lifecycle, context, navigation and ad APIs. It should keep behaving as it does now: the audio stops on pause, back returns to the music screen, and ads load.

ArtiFragment extends a.k.a.c_2 and overrides I, L, P, a and c. From their bodies these are start, resume, pause, view creation and creation. P stops a playing player and leaves a paused one alone. a inflates fragment_arti and wires up the player, ads and back key. Inside, k() supplies the context, p() the fragment manager, q() the layout inflater, and m is a transaction with a(...) and a(). None of these names says what it is. I cannot be sure they line up with the AndroidX Fragment that the rest of the app now uses. If they do not, onPause never fires, and the stream keeps playing after the user leaves.

The fix is to extend androidx.fragment.app.Fragment directly and use the real override names: onStart, onResume, onPause, onCreateView and onCreate. Each body stays as it is and still calls its super. I replace k() with getContext() for the ConnectivityManager, the interstitial constructor, the AlertDialog.Builder, the Toast and the mobile-ads init call. I replace q() with getLayoutInflater() where the progress layout is inflated. In the back-key handler, p().a(null, 1) becomes getFragmentManager().popBackStack(null, 1). The opaque transaction becomes a FragmentTransaction built with beginTransaction, replace on frame_container with a new MusicFragment, and commit. I import FragmentTransaction in place of a.k.a.m.

The same goes for ad requests. All three builder uses become AdRequest.Builder().build(): the first interstitial load, the reload when the ad is not ready, and the banner. The banner's adView.a(request) becomes adView.loadAd(request). I could have switched to getParentFragmentManager() or requireContext(). SuvicharFragment, MusicFragment and StatusAllFragment are moving to getFragmentManager() and getContext() in the same way, so I match them. That keeps the screens consistent and the change mechanical. A stricter API can come later across all of them at once.

I leave the interstitial class j and its a, b and c calls untouched, along with com.google.android.gms.ads.m.a for SDK init. The sibling fragments also keep these as they are. Whether they still resolve against the current ads dependency still needs a look, but this task does not change them. The player logic stays identical: preparedState, the isPlaying check in onPause, and the dialog dismissed only in onPrepared.

getContext() can return null once the fragment is detached. The calls I change all run inside onCreateView, or in click and key listeners on views that exist only while the fragment is attached, so the risk is about the same as before. The back handler still acts only on KEYCODE_BACK with ACTION_UP, so one press pops the stack once. It still sets the bottom nav to nav_wallpaper before replacing with MusicFragment. The flag value 1 passed to popBackStack stays the same. The other fragments in the app need the same treatment, and some of them are part of this same change. Anything still extending an a.k.a base will probably need it too.

A test should check that onPause actually runs when the fragment goes to the background and stops a playing player. A paused player should be left untouched so the next tap resumes it. Pressing back should clear the stack and leave MusicFragment in frame_container with nav_wallpaper selected. With connectivity missing, the Toast should appear and playback should not start. The banner should receive a load request when the view is created.